The shared API error handler often fails silently or picks the wrong reaction. A server "209" or "add" status on an HTTP error never shows the session-expired screen. Some HTTP error paths show nothing at all. A failure whose message is null is only logged and never reported. The session-token check can also throw and skip the expiry prompt. Every failed call should end in one visible outcome: the session-expired screen when the server says so, maintenance for read errors, and otherwise an error dialog or message.

Several conditions in the error subscriber are wrong. The first session check is written as a chain of && clauses followed by a bare || on `ArabicLabels.SESSION_EXPIRED_ERROR`. Because of precedence, that last clause runs even when `lastResponse` is null. `lastResponse.getStatus().equalsIgnoreCase("209")` also throws if the status is null. Both throws land in the catch instead of reaching a decision. I will group the two message alternatives after the null guards and compare with `"209".equalsIgnoreCase(...)`, so a null status simply fails the check.

In the HTTP branch, the nested check requires the status to equal both "add" and "209". That can never be true, so `showSessionExpired()` is unreachable there. The intent is clearly either one, so it becomes an OR. The branch also calls `responseBody.string()` again to test for emptiness. The body was probably already read into `err`, and a response body generally can't be read twice. So I test `err` instead. With the IO call gone, catching only `IOException` makes little sense. A runtime failure there, such as a null `lastResponse`, should still end in `showErrorDialog`, so I widen the catch to `Exception`.

The outer `if` around that HTTP handling has no else. When its condition fails, the user gets no feedback. Adding an else that calls `showErrorDialog(t.toString())` keeps it consistent with the sibling fallbacks. The generic branch calls `t.getMessage().contains("Read error")`. The comment admits a null message falls into a catch that only logs. Guarding with a null check sends null-message throwables to `showErrorMessage`, and the comment should say that. I prefer explicit guards over relying on the catch blocks, because the catches swallow errors and leave the UI untouched.

Tests should cover these cases. First, a null `lastResponse` does not crash the session check. Second, status "209" with "invalid session token", and separately the session-expired label with any status, each trigger `showSessionExpired`. Third, "add" or "209" with a non-empty error body and `isSuccess()` false triggers it too, while other statuses produce the error dialog. Fourth, the new else path shows a dialog. Fifth, a throwable with a null message calls `showErrorMessage`, and one containing "Read error" navigates to maintenance.